The business shop detail screen still gets its immersive status bar through an old helper whose import path no other business screen uses, and that path probably no longer resolves, so the screen risks failing to build. It should get the same transparent status bar as its sibling screens. Its phone-call routine should also be reachable from same-package tests, so the call path can be checked.

Right now `onCreate` calls `StatusBarHelper.setTranslucent(this)` right after `ButterKnife.bind`, with the helper imported from `com.fenreren.dstore.tools.statusbar`. The sibling screens are moving to `StatusBarUtils.setTransparentStatusBar` from the `widget` package. That `tools` package path is probably stale and needs a look. I could repoint the import at whatever helper class still offers `setTranslucent`, but that only forwards to the transparent-status-bar call anyway. Calling `StatusBarUtils.setTransparentStatusBar(this)` directly removes an indirection and matches what `BusinessShopInfoActivity` and `BusinessAddCommentActivity` now do. The call keeps its place: after `setContentView` and binding, and before the `MobclickAgentTool` event and the extras reading. So the order-dependent comment still holds. Other files that import the old path probably need the same treatment.

Separately, `callPhone` is private, so a test cannot drive it without reflection. I'm loosening it to package-private, as the sibling activities do for their helpers, and keeping `@TargetApi(M)` and the SDK branch as they are. A test should pin down two things. Creating the activity applies the transparent status bar. On M and above, `callPhone` starts the intent built by `IntentUtil.makeCallIntent` with the given number. The pre-M `else` branch keeps its current behaviour, and I'm not changing it here.